The video player fragment imports its forwarding player under the meaningless alias c_2, so the setup code reads as an unknown call. It should refer to the player class by its real name, so the setup is readable and easy to trace. Behaviour must not change.

In setUpPlayer, the fragment builds an ExoPlayer, wraps it by calling c_2 with the player and 21, and then drives that wrapper. It sets playWhenReady through forwardingPlayer.d cast to ExoPlayer, sets a MediaItem from the URL argument, and calls prepare. The name c_2 is only an import alias for playback.ForwardingVideoPlayer. So a reader has to jump back to the imports to learn what is being built, and searching for usages of ForwardingVideoPlayer probably skips this spot.

The fix is to import playback.ForwardingVideoPlayer plainly and call it by that name, passing the same arguments. The alias is the only problem here, so other cleanups stay out of this change. That includes the unclear field d, the bare 21 and the cast. This file has no other use of c_2 to update. Nothing at runtime changes, so compiling it is the real check. A quick manual playback run would confirm it still starts playing.